Tapping translate while a table page is showing in the recognition result screen crashes the app. Translate should behave sensibly on table pages: it should show the empty-text tip or go ahead with the translation, without crashing. The screen should stay open and usable.

In translateAction I save the edited page and then take getTextItem(currentPosition). Right after that, I turn off focusability on resultItem.editText, before anything else happens. On a table page there is probably no text item at that position, so resultItem comes back null. That means a null dereference before we even reach the empty-selection check. The same early write also locks the edit box when translation then bails out with the translate_not_empty tip. In that case onShrinkClicked is probably never reached to restore focus.

So I move the focus change to after the empty check and guard it with a null check on resultItem. That fixes both problems. I don't return early on a null item, because getEditText(fromPage) may still gather text across all pages. The test should open a table page, click translateButton, idle the looper, and assert that the fragment is still added and the activity is not finishing.